The screens read the theme's colours and text styles from shared composition locals, but the call sites disagree about their types. The shopping-plan item rows cast the typography local to `Typography` and the colour local to `ScopeImpl`. Other screens use `TypeScale` for typography and `Scope` or `ColorPalette` for colours. When a cast does not match what the theme provider actually supplies, the item fails as soon as it composes. Every consumer should read one consistent theme-values type and one typography type, so the status, buy and substitute labels in the shopping plan keep their current colours and styles.

In the item lambda of `ShoppingPlanItems`, the status line reads `titleSmall` after casting `composer.consume(typographyKey)` to `Typography`. The buy label reads `labelSmall` and the substitute label reads `titleSmall` in the same way. The colours for the status and buy lines come from `ColorResolver.local`, cast to `ScopeImpl`, which supplies `warning`, `muted` and `success` depending on whether `missing > 0` or `toBuy > 0`. `TypographyKeys.local` and `ColorResolver.local` each provide a single object. Elsewhere that object is cast to `Typography` or `TypeScale` for typography, and to `Scope`, `ColorPalette` or `ScopeImpl` for colours. These casts cannot all be right, so the mismatched sites probably fail at composition, or fail to build once the theme types are settled.

I am settling on one colour type, `ThemeValues`, and using `TypeScale` everywhere for typography. A cast is only as good as what the provider supplies, so the provider side of `ColorResolver` also has to produce `ThemeValues`. I need to check that definition together with the other consumers. Adding an adapter or a second local per screen would only keep two shapes alive, so I will not do that. The field names stay per call site: `muted`, `warning`, `success` here, and `secondaryText`, `primary`, `panelBackground` in the tool panels. So `ThemeValues` has to expose every one of them. I still need to confirm each field exists with a compatible type, a colour `long` in this file.

The group structure in this file stays exactly as it is. Each branch still calls `startReplaceableGroup` with its own key, -659817600 or -659816405 for status and -1919438454 or -1919437268 for buy, and `endGroup(false)` still follows. Only the receiver type of the read changes, so the slot layout is untouched. The same cast fix is needed in `ContentLambda`, `WorkCountLabel`, `ComposableLambda2` and `ToolPanels`, plus any other consumer still casting to the old names. A project-wide search for those names should find them.

A test should compose a shopping-plan item with a provided theme in four cases: missing > 0, missing = 0, toBuy > 0 and toBuy = 0. It should assert that composition completes and that the status and buy colours are the theme's warning, muted or success values as expected. A case with a substitute colour present should also check that the substitute label renders.